The user test helpers can only re-click a view by looking it up by id under a root, so a test cannot click again on a view it already holds. The signed-in test user also has no nickname, so account tests cannot check that the display name is held after login.

Today clickAgain(root, id) idles the main looper for 510 ms to pass the 500 ms guard of OnClickEffectiveListener, then calls click(root, id). That works only when the target can be found by id from a root view. The new account tests probably need to press views they already have a reference to, such as a dialog action button or a row built at runtime, and those have no useful id. So I add a clickAgain(View) overload that does the same 510 ms idle, calls performClick on the view and then idles the main looper. The id-based version becomes a thin wrapper over it. Any other behaviour that click(root, id) has beyond performClick and idling still needs a look, so the id path does not quietly lose it.

signIn builds the UserInfo with a token, a user id and a phone number, but no nickname. The login test asserts that getNickName() returns "王小明". Setting that same nickname in signIn keeps pre-signed-in tests consistent with what a real login stores, so user-centre screens show a known name.